Reading a template spreadsheet through ModelReader fails when the sheet is not perfectly filled. In getWholeReport, a missing row or cell throws a NullPointerException, and a numeric cell fails when its value is read as a string. In a later loop, a cell can lie more than one column past the current column count, which leaves gaps in the column list. Code that walks rows for merged regions can also meet a null row. Sparse sheets and sheets with numbers should load cleanly, with empty rows and cells kept as blanks.

Right now getWholeReport calls sheet.getRow(i) and hssfRow.getCell(j) and uses the results directly. Blank rows and never-touched cells come back null, so the row's getLastCellNum or the cell's getCellStyle throws. The value is always read with getStringCellValue, which fails on numeric cells. I want each missing row to become an empty Row that is still added to the report, so row indexes stay aligned with sheet indexes. Each missing cell should become a default Cell that is still added to its row, so column positions don't shift. For numeric cells I read getNumericCellValue and turn it into text with String.valueOf. That gives output like "3.0" rather than "3", which is acceptable for now. Other cell types such as formulas still go through getStringCellValue, and that probably needs a look later.

Further down, a new Column is added only when j reaches getColumnCount, and an if adds just one. If j skips ahead because cells were missing, the column list ends up shorter than the index being used. Changing that to a while loop fills every gap. Each added column must take its width from the index it fills, which is report.getColumnCount() at that moment, not j. Otherwise every filler column would copy the width of column j. The rule that turns a stored width of 8 into 2400 still applies to each one.

In the merged-region pass, getRow(i) from the report may return null even after the row-count guard, so I skip such rows. Tests should cover a sheet with a blank middle row, a row with a hole in it, a numeric cell, and a cell several columns beyond the others. They should check the row count, the cell positions, the column count and the per-column widths.